When a user picks a crew on the crew choice screen and then cancels that order, the picked crew stays remembered. The next order then skips the crew list. Cancelling should forget the pick, so the next order lists the available crews again.

On cancel, SelectCrewActivity calls resetCurrentOrder, clears the RequirementsManager cache and calls resetUpdatedOrder. None of these probably touches the crew the user selected. So a selection made before "cancel order" outlives the order it belongs to, and the next order likely goes straight ahead with the stale crew instead of offering the list. I will add a clearCrewSelection call on OrderManager2 right after resetCurrentOrder in that cancel path. Clearing it there keeps the reset next to the other per-order state, instead of guarding against a stale pick wherever a new order starts. I still need to check whether other exit paths keep a selection as well.

The CrewChoiceRowTest should select a crew before cancelling, using item:available_crews_recycler_view=1 followed by a short wait. After that it prepares a new order. Then it should split the long wait so it can assert that "B202BB" appears in the listed texts. This shows the crews are offered again. The test keeps the later checks that the order status takes over once the search assigns a crew.